Helpers for the result screens are spread across several small utility classes. Two names, rangeCount and countRanges, seem to compute the same number of value ranges for a lottery's maximum number. The result panel and its dialogs call different helpers for what should be one answer, which makes drift likely. The scattered layout helpers are being folded into one view-helper home. The result panel must follow without any change in behaviour: the same decade-row margins, grid and row frame sizes, and range-count text in the exported result string.

Today ResultPanel calls LayoutUtils.dpToPx six times, in three places. The first sets the bottom margin of decadeRow1 and the right margin of decadeRow2 when the decade header is visible. The second sizes the gridFrame views, and the third sizes the rowFrame views. Both frame sizes use a width of 170 dp split by count, or a raw 10 when count is zero, and a height of 31 dp. Further down, the text summary builds a dash-joined list from drawResult.scores.rangeCounts. It loops up to ArrayUtil.rangeCount(lotteryConfig.settings.maxLength). ResultDialogs sizes its range binding with ArrayUtil.countRanges on the same setting. That gives two differently named helpers for one concept, and nothing guarantees they agree.

The dp conversion and the other view helpers are moving into the new ViewUtils class, which also covers orientation lock, keyboard, fades and layout-listener removal. ResultDialogs already moves its removeGlobalLayoutListener call there, and MenuAdapter switches its dpToPx call too. So ResultPanel must call ViewUtils.dpToPx with the same arguments. The range count should come from MathUtils.levelFor, the same call ResultDialogs now uses. Then the dialog that binds the range controls and the panel that prints the range counts share one source of truth. I could keep one of the ArrayUtil helpers and point the other caller at it. But the dialogs already standardise on MathUtils.levelFor, and splitting again would defeat the point.

The risky spot is the loop over rangeCounts. It indexes rangeCounts[i][0] with i bounded by the helper's result. If levelFor returns more than the array holds for some maxLength, the summary throws. If it returns fewer, ranges silently drop from the text. I need to confirm that levelFor matches the old rangeCount for every maxLength the configs use, and that rangeCounts is sized from the same value wherever it is filled. The zero-count frame path keeps its raw 10 pixels and does not go through the conversion, so it is unaffected. dpToPx must round the same way as before, or frame widths like 170/count could shift by a pixel. The integer division happens before conversion either way.

Every other caller of LayoutUtils and the two ArrayUtil range helpers needs a look, so nothing still links to a helper that is going away. A test should check, for each supported maxLength, that MathUtils.levelFor equals the old range count and does not exceed the rangeCounts length. It should also check that ViewUtils.dpToPx gives the same pixels as before for the values used here (1, 3, 25, 31 and 170/count).